TaskHolder, in the mode that supplies datatransport's event store, does not actually build a store. Its get() just hands back whatever primary's provider returns, and a comment claims the event clock, uptime clock and store config are not in this build. They are available now, so this holder should produce a real SQLite-backed event store from those pieces plus the schema manager that primary provides. It should also present itself to datatransport's wiring as the factory type it expects.

Right now TaskHolder.get() casts this.primary to Provider and returns its get() directly. The comment says the datatransport clocks and store config are missing, so the holder falls back on primary. That means whatever sits behind primary is treated as the event store itself. What I want is for primary to supply only the schema manager, with the store put together here. The runtime's time and persistence modules are available now, so I can call SQLiteEventStore_Factory.newInstance. I pass it TimeModule_EventClockFactory.eventClock(), TimeModule_UptimeClockFactory.uptimeClock(), EventStoreModule_StoreConfigFactory.storeConfig(), and primary's result. This runtime's newInstance takes no package-name provider, so four arguments are right. I'll say that in the comment so nobody adds a fifth.

I'm calling the static module methods directly instead of wrapping each in a provider. That keeps the holder from needing more fields, though the generated factory's own get() takes each piece from a provider instead. The class should implement datatransport's dagger internal Factory instead of the plain Provider, so it fits where the runtime expects a Factory. Factory probably extends Provider, but I still need to check that. The cast to Provider on primary stays as it is.

What still needs a look is whoever builds this TaskHolder with primary. That provider must now hand back a schema manager, not a finished store. Otherwise the cast inside newInstance fails. A test should call get() on a holder whose primary yields a schema manager. It should then check that the result is an SQLiteEventStore built on that same schema manager.